The voucher centre's tab on the super-app home cannot get its dependencies from the application's component. Its controller, interactor and list router look up a CydaNor component through the application context. Nothing in the super-app component answers that lookup, so the tab's pieces are never injected when it opens from the home pager. The super-app component should provide everything the voucher centre needs: its tab registration, badge, deep link, code application, guide, sorting analytics and list routing. With that in place the vouchers tab works inside the super-app home like the other home features do.

Right now the super-app component implements SuperAppComponent, StoryComponent and ComponentInjector. It already holds most of what the voucher centre touches: the cydaNorDataManager, the tabManager, the deeplinkHandlerRegistry, the deeplinkQuery, the superAppNavigator, the superAppDeeplinkDispatcher, a tallanoNavigator, the superAppContract and the reporter. What it lacks is a way to hand these to the voucher centre's units. The interactor calls activity.getCydaNorComponent().inject(this) and does the same for its router. That helper casts the application context to a CydaNorComponentProvider and then casts the result to CydaNorHomeComponent. So the cast only succeeds if the component the application returns implements that interface.

The most direct fix is to have SuperAppComponentImpl implement CydaNorHomeComponent itself and write its three inject methods with the generated members injectors. That fits how this class already injects other units, for example the UserBadging interactor, field by field. A separate sub-component would be an alternative, but it would have to reach back into this class for the tab manager, the deep link registry and the navigator anyway.

Several collaborators don't exist here yet. I need a SuperappApiImpl built from superappContentUseCase, superAppConfigProvider and a SubFeatureFlagsProvider; it feeds both the home pager content API and the feature's switches. I also need a CydaNorDeepLinkHandler and a CydaNorFeatureImpl. All three go in as lazy properties so one instance is shared. That matters because the feature, the deep link handler and the interactor must all see the same handler and the same data manager. The same goes for tab badge state and deep-link-selected categories: each is per instance, so a second instance would let them drift apart.

For the interactor I also wire a VoucherActionHandler as its voucherListInteractor. The sorting code casts voucherListInteractor to VoucherActionHandler to push the chosen sorting into it, so handing over any other implementation would silently drop the sorting from action analytics. I also supply GuideFeatureFlagsImpl, GuideAnalyticEventsImpl over the reporter, SystemClockImpl as the time provider, VoucherSortingAnalyticsImpl, and a HomePagerTabNavigator as the tabs API. For the controller only the tab handler is needed, which is the tabManager. For VoucherListRouter I inject a HomeDeepLinkNavigator over superAppDeeplinkDispatcher. The router now has to be public, and its type parameter changes to CydaNorInteractor, so the interface can name it. A few import paths also move along with this: TallanoNavigator and the guide interfaces.

Edge cases: getCydaNorComponent now goes through applicationContext rather than the activity. That works for any activity hosting the tab, as long as the application's provider returns this component. I still need to confirm that cydaNorComponent() in the application returns the super-app component and not something else. The rideStatusManager and configDataManager come from the application on every inject call; I'm assuming that's cheap and returns the same objects, which I should check. Since the lazy properties make the handler a single instance, a deep link that arrives before the tab is opened should still reach the interactor.

Tests should pin down a few things. Casting the super-app component to CydaNorHomeComponent must succeed. Injecting a CydaNorInteractor must leave every lateinit set, so none throws when first read. The deep link manager given to the interactor must be the same instance the feature holds. voucherListInteractor must be a VoucherActionHandler, so a sorting change reaches both the handler and the sorting analytics. And the router's default navigator must dispatch through the super-app deep link dispatcher.